When null is passed as the annotation to SpringUtils.getBeanNamesByAnnotation or getBeanswithAnnotation, the result should contain every bean in the context, so callers can list all beans without an annotation filter. Right now a known bean such as "changeHandler" is not found that way.

Today both methods treat a null annotation by substituting Annotation.class and asking the context for getBeansWithAnnotation with it. Annotation is the base interface that annotation types extend; it is not itself applied to any bean class. So the lookup matches nothing, and the "no filter" case silently becomes "no beans". I could try to find some other catch-all annotation to pass, but none matches every bean. The clean fix is to skip the annotation lookup when the argument is null and return the beans of type Object.class through the existing getBeansOfType helper. For the names method, I take keySet() of that map.

I need to check that getBeansOfType never returns null for Object.class, because calling keySet() on a null would throw. The non-null branch stays unchanged. A test should pass null to both methods and assert that "changeHandler" appears. The existing check with ApplicationBean.class should still pass.